The content-platform layer that fetches remote JSON (launch screens, guest launch screens, curbside configuration, loyalty onboarding, error mappings, disclaimers, sign-up content and warnings) names its asynchronous return type with unclear identifiers: `d_2` in the platform interface and its Retrofit implementation, `OrderFlowController` in the API interface and the landing presenter. Callers cannot tell what these are, and the presenter's types do not line up with the platform's. Every one of these calls should instead return a standard RxJava `Observable`, so the whole chain from HTTP call to presenter subscription uses one recognisable reactive type.

Right now every method in RetrofitDarPlatform returns `d_2<T>`, imported from `gl.d_2`, and most bodies take the matching call on `api` and chain `.o(RetrofitPlatformBase::extractResult)` onto it. The DarPlatform interface declares the same `d_2` return types. The Retrofit interface DAR_API instead declares its endpoints as `OrderFlowController<Response<T>>`, and LandingPresenter stores `darPlatform.getLaunchScreenEnUsData()` in an `OrderFlowController<LaunchScreenModel>` before calling `subscribeOn(IoScheduler.io())` and `observeOn(MainThreadScheduler.mainThread())` with a `SimpleSubscriber`.

The problem is the naming. What flows through these methods is one reactive stream type, but each layer refers to it differently, and none of the names say what it is. `d_2` in particular tells a reader nothing. The presenter assigning a platform result to an `OrderFlowController` variable while the platform declares `d_2` makes the code hard to follow. I want every layer to say `rx.Observable`, since the operators already in use (`subscribeOn`, `observeOn`, `subscribe` with a subscriber) are standard RxJava 1 operations.

I could keep the odd types and wrap or convert at one boundary, for example let DAR_API return Observable and adapt into `d_2` inside the platform. That keeps the confusing names in the public interface and adds a conversion layer with no purpose. Changing the declared type everywhere is simpler: DarPlatform and RetrofitDarPlatform swap `gl.d_2` for `rx.Observable`, DAR_API swaps `OrderFlowController` for `Observable<Response<T>>`, and LandingPresenter moves to `rx.Observable`, `rx.Subscriber`, `Schedulers.io()` and `AndroidSchedulers.mainThread()`. The method names and the per-locale selection logic stay as they are, so callers only see a type change.

Inside RetrofitDarPlatform I only touch the import and the return types. The method bodies still end in `.o(RetrofitPlatformBase::extractResult)`. I need to check that this call still resolves once `api` hands back `Observable<Response<T>>`, and that `extractResult` in RetrofitPlatformBase has a signature that fits the new stream type. That part is probably not finished by the type rename alone. The locale handling keeps its current behaviour. `getLoyaltyOnboarding` matches tags ignoring case and sends a null or empty tag to the en-US default. `getMwErrorMapping` still calls `getLanguage()` on a Locale it never null-checks, so callers must still pass a non-null Locale.

Other code has to move with this. Any other implementer or mock of DarPlatform has to change its return types, and every caller that subscribes to these methods needs `rx` schedulers and subscribers instead of the current ones. That includes any other presenter besides LandingPresenter. The Retrofit builder must be able to produce `rx.Observable` for DAR_API. I still need to look at how the call adapter is set up in RetrofitPlatformBase or wherever the client is built, and confirm the RxJava and RxAndroid dependencies are declared.

For tests, I want each DarPlatform method to return an Observable that emits the body `extractResult` pulls out of a successful Response, and an error for a failed one. For `getLoyaltyOnboarding`, a test should check that mixed-case tags such as "FR-ca" hit the fr-CA endpoint and that null or empty tags reach en-US. A LandingPresenter test with a stubbed DarPlatform should check that guest mode selects the guest launch-screen call for the chosen region, and that the result arrives through the Observable chain.